When a client session is closed deliberately, the server cannot tell that from a dropped connection. The client flushes its queued messages and then closes the channel without saying anything. So the server treats the closure as connection loss and may keep the session around for reconnection. A deliberate close should tell the server explicitly that the session is over before the connection goes away.

In the closing path of the outbound connection, the code logs, stops flow-control logging and then calls multiplexerClient.closeMessageChannelAndUnregister. The comment there says queued messages are sent before the channel is closed, and the callback then closes the networkChannel if it is set. Nothing in that sequence tells the server why the stream ended. From the server's side, an orderly close and a lost connection look the same. I want to send a CloseRequestMessage as the last message, so the server can end the session instead of waiting for a reconnect.

Ordering is the thing to get right. I enqueue an event on multiplexerClient that calls sendMessage with CloseRequestMessage.INSTANCE and then process with SystemTime.currentTimeMillis(). I do this before asking for the channel close, so the message goes out on the multiplexer's own thread behind anything already queued. Calling process right away means it is flushed rather than left waiting for the next tick. I still need to confirm that closeMessageChannelAndUnregister drains enqueued events before tearing the channel down. I also need to check that the server side recognises this message. A test should close a session and check that the server sees a client close, not a lost connection. Existing tests that close sessions in teardown, like the new time series test, should keep closing cleanly.